Several local names in the settings screen are unclear or misleading. The preferences editor is called `Kma`, the click listeners' view parameters are called `arg0`, and the caught `NameNotFoundException` is called `npe`, which reads like a NullPointerException. Other parts of the app are being cleaned up in the same way. These names should be replaced with plain, conventional ones so the fragment is easier to read and maintain. Behaviour must not change: the same preference keys and values, the same intents, and the same version label.

In the seek-bar handler of SettingsFragment, the editor obtained from the "PreferencesConfigurations" shared preferences is held in a variable named `Kma`. It writes the "km" key as the string form of (progress + 1) * 1000 and then calls commit(). The name is unclear, and its capital first letter looks like a type. I will call it `editor`, because it is only the SharedPreferences.Editor used for this write. The two onClick overrides, one opening the directory page and one starting the email intent, take `View arg0`, and I will rename that to `v`. In the version label block, the catch for PackageManager.NameNotFoundException binds `npe`, which suggests the wrong exception type, so I will rename it to `e`.

I am renaming rather than restructuring on purpose. I could pull the preference write into a helper or switch commit() to apply(), but the existing comment explains that commit() is chosen so the value is on disk before the listener returns. The stored format also has to match what is read on creation. So the calls, the key, the value expression and the comments all stay the same.

The risks are small. Each renamed name is local to one handler or catch block, so I need to make sure every use inside that block is updated and that no new name shadows a field. Neither `arg0` nor `npe` is used anywhere else. A compile plus a quick check is enough: moving the seek bar should still store "km" as before, both links should still launch their intents, and the version text should still fall back to the plain label when the package lookup fails.